The daily reminder notification is scheduled through helper names from the `unnamed` package: `RandomSource`, `PeriodicRequest`, `BackoffMode`, `ExistingWorkMode` and `WorkScheduler`. The worker itself is a real androidx.work worker. It is unclear whether those helpers exist or behave like WorkManager, so the daily scheduling may not build or run as expected. The scheduling should go straight to WorkManager and Kotlin's random number API. Behaviour should stay as it is: a once-a-day reminder with a randomly picked title and content pair, kept under its unique name.

Right now the scheduling code in `NotifyWorker` picks an index with `RandomSource.nextInt(count)` and builds a `PeriodicRequest` every 24 hours with the chosen title and content as input data. It sets a 24-hour initial delay and linear backoff of 30 minutes, then enqueues it through `WorkScheduler.getInstance(context)` with `ExistingWorkMode.KEEP` under `TAG`. The worker class already uses androidx.work types (`WorkerParameters`, `Data`), so pairing it with scheduling helpers of unclear origin is the inconsistency. Enqueueing an androidx worker needs WorkManager's own request and policy types.

I'll map each helper straight onto its real counterpart: `Random.nextInt` from kotlin.random, `PeriodicWorkRequest.Builder`, `BackoffPolicy.LINEAR`, `ExistingPeriodicWorkPolicy.KEEP` and `WorkManager.getInstance`. I'm not wrapping them in a new facade, because other files in this set are folding duplicate helper names into fewer real ones, not adding layers. The arguments stay identical, so KEEP still leaves any already scheduled work in place, and the fixed text per schedule doesn't change. `FloatSwitchTracker` and `NotificationHelper` stay imported from `unnamed` and are not touched here. Whether the old `unnamed` scheduling types are used anywhere else still needs a look before anyone deletes them.

For edge cases, `Random.nextInt(count)` throws if `count` is zero, the same as the old call would probably have done. The title and content arrays still have to stay paired and equally long. A test should use WorkManager's test helpers to check that one unique periodic work named `TAG` is enqueued, that scheduling a second time leaves it unchanged, and that the input data holds a matching title and content pair.